Across this class, the check for whether a string contains a regex special character never fires. Each copy of the loop compares the test string "判断是不是特殊符号+-@?," against single-character entries such as "+" and "?", and uses whole-string equality. A longer string never equals a one-character entry, so the method reports no special character even though the string plainly contains "+" and "?". The check should return true whenever the string contains any listed character anywhere, and this should hold in every place in the class where the pattern appears.

In each of these methods, the array `chars` lists regex metacharacters: parentheses, `*`, `+`, `.`, brackets, `?`, `/`, `^`, braces and backslash. The loop walks that array and returns true as soon as `result.equals(chars[i])` holds. `result` is the multi-character string "判断是不是特殊符号+-@?,", so equality with a one-character entry can never succeed. The loop always falls through, even though `result` visibly contains `+` and `?`. One copy already has a comment saying exactly this: equals compares the whole string, not its contents.

The fix is to test whether the string contains each entry, using `result.contains(chars[i])`. `String.contains` does a literal substring search, not a regex match. That matters because every entry here is a regex metacharacter. If I used `matches` or built a pattern from these entries, I would need escaping, and entries like `"\\"` or `"("` would throw or behave wrongly. Another option is to loop over the characters of `result` and check each against a set. That works, but it changes the code's shape more than needed. With `contains`, each loop stays a one-call change, and the array and return structure stay as they are.

The same block is repeated in many methods of this class, so every copy needs the same correction. Otherwise the class would give different answers depending on which method is called. The explanatory comment in the first copy describes the old behaviour, and once `contains` is in place it would be misleading, so I drop it. No other files change alongside this one. Whether other files hold the same pattern still needs a look.

On edge cases: with `contains`, `"\\"` searches for a single backslash, and `result` has none, which is fine. An empty `result` would correctly return false. An entry that is an empty string would match everything, but the array has none. `-`, `@` and `,` are not in the list, so they alone would not trigger a match. With this `result`, the loop returns at `+`, its first listed entry that `result` contains. The behaviour of everything after each loop stays unchanged.

A test should confirm that the check now returns true for "判断是不是特殊符号+-@?,". It should return false for a string with only Chinese characters and `-@,`. It should return true for strings containing just one metacharacter each, especially `\`, `(` and `[`, to prove the match is literal and not parsed as a regex.